Counting and taking required items from a player's inventory uses its own hand-written item match. It should follow the standard ItemStack item-equality rule, so these two helpers cannot drift from each other or from item checks elsewhere.

Today both countInInventory and takeFromInventory walk player.field_71071_by.field_70462_a. They treat a slot as matching when the slot is not empty (func_190926_b), has the same item (func_77973_b) and has the same metadata (func_77960_j). The same three-part condition is written out twice. Any fix to the match rule would have to be made in two places, and the two could easily end up counting one set of stacks and removing another.

I plan to call the static ItemStack.func_179545_c(stack, required) in both places. It is the vanilla item-equality helper, and it probably checks emptiness, item and damage itself, so the result should match the current check. I still need to confirm how it treats an empty required stack and damageable items. The left > 0 guard and the shrink-and-subtract logic in takeFromInventory stay as they are. A test should cover three cases: a stack with the same item but different metadata is neither counted nor taken; empty slots are skipped; and take removes exactly what count reports across several partial stacks.